In the visitor list ("who looked at me") and other lists built on the search-list adapter, three things are wrong. A user's hobby and character lines never show, even when the user has filled them in. The 打招呼 (say hello) button is enabled only for users already greeted, which is backwards. Tapping it builds the request data but never sends it. The wanted result has four parts: filled-in hobby and character lines are visible, the button is active only for people not yet greeted, tapping it sends the greeting to the server, and the button then turns off.

Right now `getView` handles hobby and character the same way. When `AppUtils.isNullThis` reports the value empty, the view is set to INVISIBLE, which keeps its space. Otherwise the text is set and the view is switched to GONE, so filled values are never displayed. The existing comment even describes "both branches hide the view", so this has been taken as intended behaviour. The fix is to use VISIBLE in the non-empty branch. I keep INVISIBLE for empty values so rows stay the same height. The comment needs rewriting to match.

The hello button uses `setEnabled(me.isHello())`. Since `isHello` means "already greeted", that enables the button exactly when greeting is pointless. It should be `!me.isHello()`. A disabled button ignores clicks, so once a user is marked greeted this blocks a second greeting from this list.

`sendHello` reads the user from `users` at click time and builds a JSONObject with `to_user`. Nothing is sent. I will call `AppOkHttpInterface().sayHello` with the user name, the source tag "FK", the token from `SPStorage(context).getTOKEN()` and the "/user/greeting" path. I'm assuming that signature is right and will check it against the interface. For the callback I'll use a `LoadingResponseHandler`, which needs an Activity, so I cast `context` to Activity. That only works while the adapter is always built with an Activity, and I should check every caller. When the response `code` is 200, I mark the user with `setHello(true)`, call `notifyDataSetChanged` so the rebind disables the button, and toast success. Any other code toasts failure. `user` has to be final for the anonymous class. The JSONObject construction goes away, so its exception path no longer exists. The surrounding try/catch stays mainly because `users.get` can throw if the list has shrunk since binding. The cast can also fail there. I'll update the method's doc comment from "generate JSON, not sent" to simply greeting.

Edge cases. The list may change between the click and the response. Since I hold the user object rather than the position, the right entry gets marked. Double taps before the response can send two requests, because the button is only disabled after success. That is acceptable for now, but I should keep it in mind.

The visitor-list test should give one visitor a hobby and assert that his hobby view is VISIBLE. It should check the hello button is enabled, click it, and wait until the rebound button is disabled. It should then confirm the server recorded the greeting from the viewer to him with source "FK". That pins down the visibility, the inverted enablement and the real network send together.